The Dagger factories and members injectors, including NbaReportingUseCaseFactory, are annotated with unclear imports `e_2`, `r_2` and sometimes `s_2` from `dagger.internal`. These names say nothing about their purpose. I want these annotations to use Dagger's meaningful annotation names everywhere, so the generated injection classes are readable.

NbaReportingUseCaseFactory carries `@e_2` and `@r_2` next to `@ScopeMetadata`, with imports of the same names from `dagger.internal`. The meaning of these short names is unclear. Across the codebase the same pattern appears on Factory and MembersInjector classes. Where a third `s_2` turns up, it sits in the same slot where other files already use `ScopeMetadata`. From that placement I read `e_2` as `DaggerGenerated`, `r_2` as `QualifierMetadata` and `s_2` as `ScopeMetadata`. Renaming only a single file would leave the project mixed, so I apply the same mapping consistently to every generated factory and injector.

For this file the work is just swapping the two imports and the two annotations. The existing `ScopeMetadata` import and annotation stay as they are, and no fields or logic change. I still need to check that `DaggerGenerated` and `QualifierMetadata` resolve in the Dagger version on the classpath. A build that compiles every touched class covers this, and no behavioural test is needed.